The beforelvls screen class, and the other screen classes that share its boilerplate, read poorly in a few places. The Label1 comments say it "uses its own constant" for font size, which says nothing useful; a reader wants to know how Label1 differs from the other labels. Some expressions carry redundant parentheses. The start-value handler uses a vague local name, and the null-value thunk is built through a throwaway temporary. I want these spots cleaned up so the screens read clearly and match each other, with no change at all to runtime behavior.

Today the beforelvls class sets up its labels with a shared font size, `LABEL8_FONT_SIZE` at 20. Label1 uses `LABEL1_FONT_SIZE` instead. Both the static-init comment and the Javadoc on `setLabel1Properties` describe this only as Label1 having "its own constant". That is true but unhelpful. What matters to someone editing the screen is that Label1, the greeting, is bigger than the rest. I'll reword both comments to say so. First I need to confirm that `LABEL1_FONT_SIZE` really holds a value above the shared 20, so the new wording isn't wrong.

The rest is mechanical tidying that must not change meaning. The `global$Mnvar$Mnenvironment` line wraps `strings.stringAppend(...)` in an extra pair of parentheses before calling `toString()`. A method call chains off the result anyway, so the outer parentheses do nothing and can go. `getSimpleName` returns a parenthesized expression for no reason, so those go too. In the start-value handler, the local `objectGenerated` holds the value the handler returns. In the EASY branch that is the result of setting ScrollEasy visible. In the NORMAL branch it is the result of setting Label6's text. Otherwise it is `Values.empty`. Calling it `result` says what it is. It is local to that method, so renaming it touches nothing else.

For the null-value thunk, the code creates a `ModuleMethod` with selector 17 in a temporary called `method`, sets its "source-location" property, and then assigns it to `nullValueThunk`. I'd rather assign straight to the field and set the property on the field. That only compiles if `nullValueThunk` is declared with a type that has `setProperty`, ideally `ModuleMethod` itself. I need to check the field declaration before relying on this. If it is typed more broadly, I either keep the temporary or narrow the field type.

The order also changes slightly: the field holds the object before its property is set, not after. This runs during single-threaded setup, so nothing should observe the half-configured thunk. Still, I should check that nothing reads `nullValueThunk` between those two statements, for example through a callback. The source-location string stays exactly as it is, because it only tags the thunk for error reports.

These same boilerplate patterns appear in the other screen classes: Screen1, multiplayer and normal. Screen1 and multiplayer carry the same environment line, `getSimpleName` and the selector-17 thunk construction. In multiplayer the thunk field is named `lambda$Fn2`. The normal screen shares the environment line, split over two lines, and `getSimpleName`. I'll apply the same edits there so the screens stay uniform. The Label1 wording and the `result` rename are specific to beforelvls.

Since nothing should behave differently, tests should pin down the behavior that could break. The start-value handler should still make ScrollEasy visible for "EASY". For "NORMAL" it should make the normal scroll visible and set Label6's text. For anything else it should return the empty value and change nothing. The global-vars environment name should still be the form name followed by "-global-vars". The selector-17 thunk should still carry its source-location property after setup. `getSimpleName` should still return the component's simple class name, and it still throws on a null component as before.